On the store decor screen, the permission flow misjudges whether a rationale is due. It passes the fragment itself to the rationale check, not its host activity. The wanted behaviour is for the rationale check to use the host activity in both places. That way the explanation, the "never ask again" handling and the plain-denial handling each run in the right situation.

StoreDecorFragmentPermissionsDispatcher checks PermissionUtils.hasSelfPermissions with target.getActivity(). Both calls to PermissionUtils.shouldShowRequestPermissionRationale pass the fragment target itself. The first call decides whether whyPermission gets a StoreDecorFragmentNeedPermissionPermissionRequest or the system dialog appears directly. The second, after a denial, chooses between againPermission (taken as "never ask again") and deniedPermission. If the rationale check resolves wrongly for a fragment argument, for example through an overload that does not behave as the activity one does, the result can be wrong. Then a user who simply denied is treated as permanently blocked, or the other way round. I will pass target.getActivity() at both call sites so they match the permission check already made.

I still need to check whether getActivity() can be null at result time if the fragment has been detached. I also need to check that other generated dispatchers and PermissionUtils agree on the activity-based call. A test should pin down that a plain denial reaches deniedPermission, a blocked denial reaches againPermission, and a rationale-due case calls whyPermission.